The menu animation helpers MenuDownAnim and MenuUpAnim declare their ScaleAnimation as null and then assign it on the next line. This is a pointless extra step. The declaration and construction should be combined so the helpers are tidier. Both animations must behave exactly as they do now.

Each of MenuDownAnim and MenuUpAnim declares anim1 as null, assigns a new ScaleAnimation on the following line, sets a 500 duration and returns it. The null start is never read, so it adds nothing. It is the same kind of dead clutter being cleaned up elsewhere in this pass, like the discarded surahName.trim() result and the unused subfolder name. I will construct each animation in its declaration and keep the scale arguments and duration unchanged. Down scales Y from 0.0f to 1.0f, and up scales Y from 1.0f to 0.0f.

I could return the new animation directly after setting its duration, but setDuration needs a reference first, so a local is still required. Nothing outside these methods changes. If a test is written, it should confirm that each helper returns a non-null ScaleAnimation with a duration of 500. Because behaviour is identical, the callers in HideMenu and the show path need no changes.